CustomColorButton still gets its dp-to-pixel conversion for the selection border from the old generic file utilities. It should use the app's own media file utilities, like the other custom views, so the views share one helper and the border keeps its width.

Right now CustomColorButton imports FileUtils from the plain file package and calls FileUtils.dpToPx in setViewSelected. That call turns 1 + 0.5, so 1.5 dp, into the pixel stroke width for the GradientDrawable border. CustomRoundImageWithBorder does the same conversion and is moving to app.file.MediaFileUtils at the same time. At the same pass the app.file id classes are gaining entries, among them colorButtonShape and the CustomColorButton styleable. I want both views using that one helper. I could leave a bridge that forwards to FileUtils, but that keeps two homes for the same helper, so I swap the import and the single call.

This only holds if MediaFileUtils.dpToPx takes the same Context and float and returns an int, and rounds the same way. I still need to confirm that, because it decides whether the stroke stays the same width. Any other callers of FileUtils.dpToPx still need a look. A test should check that the selected stroke width for 1.5 dp matches the old pixel value at a few display densities.